Two problems in the ALV filter need fixing. Checking whether filtering is enabled crashes when the "FilterOn" context attribute has not been set; an unset flag should simply mean the filter is off. Separately, building filter rules can read the wrong filter-row attribute, because the row value is looked up under a different name than the one its data type comes from.

isFilterOn reads FILTER_ENABLED_ATTRIBUTE from the current element as a Boolean and returns it directly. The unboxing throws a NullPointerException whenever the attribute is null, and the existing comment only asserts that it must not be null. Rather than seeding a default everywhere the context is created, I'll treat null as false with Boolean.TRUE.equals(filterOn). That keeps the method's meaning and removes the crash at the single place the value is read. A test should cover null, false and true.

In the rule-building loop, the code skips calculated attributes by fieldName, and the data type comes from the filter field name. But the row attribute is resolved via mapping.getAttribute(field.getFieldName()). When those two names differ, the value and its type belong to different columns. I'll map fieldName instead so both come from one source, and fix the comment to match. A test should use a field whose two names differ and confirm the value is read from the attribute mapped from the filter field name.